Two things in the main screen and profile misbehave. First, when the profile tab has a topic detail open and the user switches to another tab, a notification or intent asking to open the profile tab brings back the stale detail page instead of the tab's root profile screen. Second, the profile screen should load and submit correctly for a user who is known only from the stored login, so a returning user can edit their profile.

Today the profile tab (page 4) keeps its own back stack. Tapping a favourite topic pushes TopicDetailFragment, and onBackPressed pops it. If the user opens a detail, switches to the home tab, and then MainActivity.onNewIntent arrives with "fragment_to_open" set to 4, the tab is probably just re-selected with its stack as it was, so the detail page shows again. I want an intent for a tab that arrives while another tab is showing to unwind that tab back to its root, AllSetFragment. The existing back-press flow on the same tab stays as it is. The test should open a detail, switch to home, deliver the intent, and assert that page 4 is an AllSetFragment. It then goes on to the existing edit and rank clicks, which also checks that the root screen is usable.

For the profile, ProfileActivity seems to depend on state that is set only when it is reached through the main screen. Started from nothing but the stored login, it should fill etName ("Player 1" for the test user) and a submit should end in the profileUpdated alert. A separate test should log in with the stored flag, start ProfileActivity directly, and pin down both of those.